Actor walk-animation calls in the quest event scripts, including the conductor (Gasket) in quest 00303, still go through the old `startWalkAnim` name. The actor API is being renamed across the project, so these events must be brought in line. Otherwise they stop compiling or stay inconsistent. Behaviour should stay exactly as it is: same directions, same second argument.

In this event the conductor plays a walk animation in four places. Twice, in step 1 of two branches, it plays facing DOWN with a second argument of 1, and only when `getTalkFacing()` is DOWN; otherwise it calls `standWaiting`. In step 3 it resets Gasket's idle facing: UP with 0 on junkyard1 or junkyard2, with the talk bubble animated at `Integer.MAX_VALUE`, and RIGHT with 0 on junkyard3 or junkyard4. All of these use `startWalkAnim`. That name is going away in favour of `playWalkAnimation`, which other events (00105, 00501, 2204) are switching to with the same argument order.

I'm doing a pure rename. I won't add a wrapper or keep the old method as an alias, because a single name across the codebase is the point. Every argument and condition, and the `finishEvent()` call, stays untouched. I still need to search the rest of the project for leftover `startWalkAnim` callers. The real check is that everything compiles. The quest 00303 event should then show Gasket facing down while talking and ending up idle-facing on each junkyard stage, as before.